Remove the redundant casts in the request wrapper's parameter lookups. They clutter the code and draw redundant-cast warnings, so noise like this gets cleared across the HTTP classes. Parameter lookup behaviour must stay exactly the same.

In HTTPServletRequestWrapper, getParameter and the method that builds the combined value list both fetch values with map.get(name) and cast the result to Object[]. The map's value type is probably already an array type, so the cast adds nothing and only triggers the warning. I drop the cast in both places and leave everything else alone. A name mapped to null still falls through to the wrapped request. An empty array still gives null. The wrapper's own values still come after the request's.

The same cleanup touches the neighbouring classes: catch blocks that only rethrow, unused imports, leftover loop locals, and unclear names like charr and charw. Before touching the wrapper, I check how map is declared so the assignment compiles without the cast. The existing tests for null, empty and merged values should keep passing unchanged.